The synchronise icon on the main screen does nothing when tapped. Users need it to upload the photos still waiting for every lock in one go, and the upload has to keep running when the app leaves the foreground on Android 8.0 and later.

In MainActivity, mImageViewSynchronise has no click listener, so tapping it has no effect. Its neighbouring icons each get a listener in the same setup block. Some of them swap fragments through replacesFragment, and mImageViewOptions is the next one wired up. Syncing photos is background work, though, not a screen. So I start ImageSyncService from the listener rather than showing a fragment. The comment says this follows the pattern already used by the uploader. From Android 8.0 a plain startService from the background can be refused, and ContextCompat.startForegroundService picks the right call for each API level. I add the ContextCompat import for it.

That choice obliges the service to call startForeground soon after it starts. I still need to check that ImageSyncService does this and that it is declared in the manifest. A test should click the icon and assert that an Intent targeting ImageSyncService was started. It should also check that pending rows in the lock images table get uploaded.